The "My Reservation" screen shows stale or wrong content in three cases. When the completed-order request succeeds but returns no data, the list keeps the completed orders from an earlier load, or shows nothing at all if none has loaded yet. Rows with status 03 or 04 reuse whatever buttons, panels and colours a recycled row last had, so they can offer the wrong actions. The completed-order callback is also shared across every instance of the activity. The screen should show an empty completed list in that case, show 03/04 rows without action buttons, and keep the callback per instance.

Today `qry` is a static field, so all `MyReservation` instances share it. Each completed-order request overwrites it, and the comments already say it holds only the latest request. It needs a separate callback because the activity's own `showResult` always fills the underway list. Being static buys nothing here, because the callback captures instance state like `lv_orderList`, `adapterComplete` and `mActivity`. Keeping it static lets one activity's callback outlive that activity or be replaced by another instance's. I'll make it an instance field and reword the two comments so they no longer say "static".

In the success-with-null-data branch, the code shows a toast, sets `adapterComplete` on `lv_orderList` and invalidates. That adapter comes from whatever completed load happened before, and it is null if none has. The user sees old orders after the server says there are none, or gets a null adapter. I'd rather build a fresh empty `completeOrders` list and a new `OrderListAdapter` around it than try to clear the old adapter. Building a new one handles the null case and the stale case the same way, without a null check.

In the adapter's `getView`, rows are recycled, and each status branch has to set every visibility and colour it relies on. The 03/04 branch is empty today, so those rows inherit the pay panel, the finish-services panel, the tech-why panel, cancel, gran and option buttons, and colours from whatever row used that view before. For these statuses I'll hide all six: `ll_pay_show`, `ll_finish_services`, `ll_tech_why`, `btn_cancle`, `btn_gran` and `btn_option`. I'll set the date, store name and trade text to dark gray, like the branch just above. The rows-recycled comment then only needs to warn about statuses not listed at all. Those unlisted statuses still fall through with no handling, and that probably needs a separate look.

For tests, I want three checks. A success response with null data should give an empty completed list, both on first load and after a populated one. A 03 or 04 row drawn into a view recycled from a 05 row should show no action buttons or panels, and its texts should be dark gray. Two activity instances should each keep their own callback.